On the site tab, a phone with GPS switched off gets no nearby sites. Nothing takes the user to the location settings, and turning GPS on afterwards does not refresh the list. What we want is this: with GPS off, the tab opens the system location settings. When the user comes back with GPS on, the tab finds the position and shows the nearest site's address and the site list. Separately, a site screen that has already been closed must not pick up a location fix meant for the next screen.

Today the site index screen probably relies on whatever location is already there and never reacts when the provider is disabled. So a user with GPS off sees an empty or stale tab. The test helper `Device.locate` only sets the last known location, which is why nothing exercises fixes that arrive later. I am changing it to `simulateLocation`, so fixes also reach registered listeners. That gives the app a real update path to test, and the site tests must now live with a fix being delivered, not just stored.

For the GPS-off case, the screen should check whether `LocationManager.GPS_PROVIDER` is enabled and, if not, start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result. On return I cannot trust the result code, because the settings screen comes back as `RESULT_CANCELED` even when the user turned GPS on. So on return I re-check the provider and start locating if it is enabled. If GPS is still off on return, the screen should not loop into settings again without limit; that path probably still needs a look. The test turns GPS off, opens the tab and asserts that the settings intent was asked for. It then turns GPS on and feeds back a cancelled result. It waits for five rows and expects the address "丰台区右安门外大街1号".

The second concern is a listener left behind. If a screen registers for updates and is destroyed before its fix arrives, the later fix would still update that dead screen. So the listener has to be removed when the activity is destroyed. The test builds a screen, destroys it, opens a fresh tab and waits for its list. It then asserts that the destroyed screen's address is not the one the new fix produced.